The skip banner's seek no longer matches the two player screens. Their player, seek-target and seek-task fields have been renamed as part of a wider player rework, so the banner's jump (for example past an intro) breaks. Skipping should keep working in both the main player and the fallback player, with the latest target winning.

Today SkipBanner switches on host.kind. Kind 10 casts the host to PlayerActivity, and any other kind casts it to PlayerAntigoActivity. Each branch checks exoPlayer and playerReady. It then removes the queued seekRunnable, writes alvo into pendingSeek and posts seekRunnable again, so the latest target wins. Both activities now expose player instead of exoPlayer. PlayerActivity holds its target in seekTarget and runs seekApplyTask. PlayerAntigoActivity keeps seekRunnable but stores its target in pendingSeekPosition. SeekBarView is being moved to the same names, so I follow those names rather than adding shim fields back to the activities.

The behaviour stays the same. If the player is null or not ready, no seek happens. Removing the queued task before posting still stops stacked seeks. I also update the comment to describe the seek task and target generically. A test should hit the skip action for both host kinds. It should confirm the position lands on alvo, that quick repeated presses end on the last target, and that nothing happens before playerReady.